When a keyed list item keeps its key but one of its fields changes, the list's diff callback reports its contents as unchanged, so the row is never rebound and shows stale data. Items with the same key but edited fields should be treated as changed and refreshed.

Inside KeyedDiffCallbacks, areContentsTheSame returns true for any two Keyed items whose getKey() values are equal, and false for every other pair. That is effectively the identity check repeated. Once DiffUtil has matched two items as the same entry, it is told their contents match too, so an edit to any other field never triggers a rebind. The fix is to compare the whole items with equals() when both are Keyed, and keep returning false otherwise.

This only works if the Keyed implementations define equals over all their displayed fields, probably as data classes. Each implementation still needs a look, because an identity-based equals would turn every item into "changed" and cause needless rebinds. A test should check three cases: two items with the same key and equal fields count as the same contents, two items with the same key and a differing field count as changed, and non-Keyed pairs still return false.